Several screens build debug message strings with StringBuilder, or concatenate one into an unused local, and then throw the result away. These look like leftover log calls whose logging was lost. They never reach a log, yet they still allocate and format on every call. That includes RecyclerView bind and getItemCount calls that run often while scrolling. They also clutter the code and mislead readers into thinking something is logged. Please remove these no-op statements from the home screen, and from the same pattern in the other screens. Visible behaviour and the values the code uses must stay the same.

In the home screen, the onCreate path builds throwaway strings in several places. After reading the default video location it does this, and again after the connectivity snapshot. Inside the JSON parsing loop it builds an unused local `abc`. In the ad block it builds two more that read `AppState.audioList.get(i)` and `AppState.fileList.get(i)`. The rate-us branch, where `AppState.selectedCount == 1`, builds one. So do the adapter's onBindViewHolder and getItemCount. None of these results is assigned to anything that gets used or passed to a logger, so they do nothing except cost time and objects. The settings screens and the splash screen have the same pattern, so I clean them in the same pass. I drop the splash adapter's temporary `value` and have getItemCount return `urls.size()` directly.

I delete the statements outright instead of wiring them to a real logger. Nothing in these spots suggests the messages are wanted, and some of them dump whole JSON objects. Adding logging would be a separate decision.

The point that needs care is side effects hidden inside the expressions. Most of the pieces are pure: string literals, ints, `jsonobject.toString()`, `urls.size()`. In the bind methods, `imageUrls.get(position)` or `adImageUrls.get(position)` is evaluated again right after, in the Picasso load, so dropping the earlier read changes nothing. The splash `Preferencemanager.getSavedDate()` call should be a plain getter, but it still needs a look to be sure it has no side effects. The ad-block reads are different. `AppState.fileList.get(i)`, and in splash `selectedVideos.get(i1)`, could throw IndexOutOfBoundsException if those lists are shorter than the one the random index is drawn from. The nearby comment says the lists are read in parallel, so later code probably indexes them anyway, and any such failure would just happen a little later. I should confirm those later reads exist, so the removal does not quietly hide a length mismatch.

Nothing else needs to change. For verification I will check that the build is clean with no unused-variable warnings. I will also check that the home and settings screens still show the location text, the ad grid still binds images at one fifth of the screen width, and the rate-us path still resets `selectedCount` and shows the interstitial.